BottomLineDecoration belongs to the shared library, yet it only works with one app's DataListAdapter. Any other RecyclerView adapter breaks it, and it ties the library to app code. The decoration should work with the library's generic adapters, so other screens and apps can reuse the overlap effect.

Right now getItemOffsets casts parent.getAdapter() to DataListAdapter, which lives in the hk.fennono.tigercoach app package. It calls getData().size() three times to work out the item's place in the list. When the list is not empty, every item before the last gets a negative bottom offset of 36 dp, and the last item keeps its full height. The cast is the problem. A library class importing app code reverses the dependency direction. Any adapter that is not a DataListAdapter hits a ClassCastException the moment a layout pass runs.

The only thing the decoration needs from the adapter is getData(). So I cast to the library's BaseRecyclerAdapter, which DataListAdapter probably extends. I would need to confirm it exposes getData() returning a list. I could have used RecyclerView.Adapter.getItemCount(), which avoids any cast at all. But getItemCount() may count headers or footers, so staying on getData() keeps the current counting exactly as it is. The position checks stay as they are: the position > -1 guard and the != size check, which is redundant given the earlier < size - 1 bound. The imports must switch, and any other library class that references DataListAdapter still needs a look. A test should attach the decoration to a plain BaseRecyclerAdapter subclass. It should then check that items before the last get the −36 dp bottom offset, the last item gets none, and an empty list gets none.